Two gaps in the attachment download screen need test coverage. After a successful download, reopening the same attachment should offer to open the saved file; today the stored record can point at the path the file had before it was renamed. An address that cannot be parsed, such as one containing a space, should report "访问错误" and leave the screen usable instead of failing.

The download test in NativeScreensTest currently checks that a file named 巡查手册.txt exists in the parent directory of whatever path DownloadDao holds for the URL. That passes even when the stored record still names the pre-rename file, because it only looks at the directory. FileDownLoadActivity is being changed to save the record with the final path once renameTo succeeds. So the assertion should check what the user sees instead: open the attachment again and expect the open button to be VISIBLE. That fails if the record cannot be resolved to the renamed file, and it does not depend on how paths are laid out.

For bad addresses, okhttp's builder.url rejects a URL like "http://bad host/x" as soon as setUrl is called, probably before any error handling runs. HttpClient will now keep the string and only build the request inside request(), so the failure should come back as the "访问错误" result. I still need to confirm that this error is reported through the existing catch path. The test opens the attachment with that address, calls downloadClick, and waits until the downLoad button is enabled again. It then checks the toast, checks that the back key still finishes the activity, and checks that the toolbar background is the ColorDrawable 0xff1565c0, so the screen is still styled after the failed attempt. That last check needs the ColorDrawable import.